When a peer sends a federating relationship request and this device is discoverable, the request is processed twice. It is handled once as a federation request, and then again as a plain relationship request, unless the peer is an outcast. The result is duplicate handling of one request. A federating request should be handled exactly once, as a federation request, and only after the outcast check has passed.

Right now the `if (federating)` block first checks `ConnectionAgent.getInstance().isDiscoverable()`. If discovery is on, it calls `SalutationManager.getInstance().handleRequestRelationship(this, counterParty, true, null)`. Control then falls through to the sentinel branch, which calls `handleRequestRelationship` again with `false` and the `conversationID` whenever the federation is not an outcast. One incoming packet therefore produces two handler calls. The first call also runs before the outcast check, so an outcast federating peer still gets its federation request processed. The existing comment even describes the double handling as if it were intended.

I plan to drop the early call inside the federating block and keep that block as a gate only: the discovery check plus the log line. The single call in the sentinel branch then passes `federating` through, and passes `null` for the conversation ID when federating, which matches the arguments the federation path used before. Plain requests keep `false` and their `conversationID`. The comment needs rewording to match. A test should confirm three things: a federating request from a non-outcast peer triggers exactly one `handleRequestRelationship` call with `true` and `null`; a federating request from an outcast triggers none; and a non-federating request still arrives with its conversation ID.